The codebase mixes brace styles. This test class, ComplexDataObjectTest, and the model classes such as DataComponent, ComplexDataType, Annotation and EnumMask put the opening brace of classes, constructors, methods and control blocks on its own line. Other code in the project may use a different convention. The inconsistency makes reviews noisier and the sources harder to scan. The wanted result is one style everywhere: opening braces at the end of the declaration or statement line, and "} catch" and "} else" joined on one line. Nothing about behaviour or test coverage should change.

Every class and method declaration in this test file puts its opening brace alone on the next line. That covers ComplexDataObjectTest itself, the private helper newLine, and the test methods: createObjectBuildsObjectsOfTheTypesClass, elementsAttributesAndContent, undeclaredNamesAreRejected, initToMinCardinalityFillsFixedAndDefaultValues, cloneAndEqualContents, serializationRoundTrip, serializationOfAPlainModel and namesParentsAndRoots. Inside the method bodies I can see, the try blocks already open with a brace on the same line, so the file isn't even consistent with itself. The project wants end-of-line braces, and I'm applying that across the model sources and their tests together so the project ends up with one style.

I could run a formatter over the whole tree. But a formatter might also rewrap long lines, reorder imports or change indentation, and then the change would be hard to review. So I'm changing only brace placement. The declaration line keeps its text, including the "throws Exception" on the two serialization tests, and the brace moves up to the end of it. Method bodies, indentation inside them, and the blank lines between tests stay as they are. In the main sources the same rule folds "} catch (...) {" and "} else {" onto one line, as in ComplexDataType.createObject. Javadoc comments are untouched.

The edge cases are cosmetic but easy to get wrong. A constructor with an empty body, like the protected no-argument DataComponent constructor, should end up as the opening line followed by a lone closing brace, and not collapse onto one line. I also need to keep each @Test annotation directly above its method and not strand it. I should watch for multi-line declarations or conditions wrapped across lines, where a brace could land somewhere odd.

No test needs to change its assertions, because no behaviour changes. What has to hold is that the project still compiles and every test in this class passes exactly as before. That includes the serialization round trips, since moving braces can't affect serialized form or anything else reached through reflection. It's worth a quick look that no generated sources or templates emit the old style, or new code would bring the inconsistency back.